The app has nowhere shared to keep the work item the user is currently carrying out, or the work item templates last fetched from the server. Screens need one common place to read and update both, so the active job and the template list persist while moving between activities.

OpenItemData is a lazily created singleton, obtained through getInstance(), that already holds app-wide state such as mIsInBackground and works with SharedPreferences and JSON. It has no field for the active WorkItem and none for the WorkItemListItem templates, so each screen would probably have to refetch templates or pass the current item through intents. The simplest fit is two in-memory fields on this singleton: currentWorkItem, which stays null when nothing is in progress, and workItemListItemsCache, which starts as an empty ArrayList so callers can iterate it without a null check.

I am not persisting either one to SharedPreferences yet, so both are lost when the process dies. Callers that read currentWorkItem have to handle null. Making the fields public keeps this lightweight. The callers that set and read them still need writing elsewhere. A test should check that a fresh instance has a null current item and an empty, non-null cache.